Screen on/off events never reach listeners such as the ringtone silencer, because nothing ever starts the periodic screen check. The app should begin watching the screen state when it initializes, and post ACTION_SCREEN_ON and ACTION_SCREEN_OFF through the shared event bus on each transition. Repeated initialization must not start a second watcher.

ScreenStateMonitor holds a scheduler field, and its main-thread Handler maps what=1 to "ACTION_SCREEN_ON" and what=2 to "ACTION_SCREEN_OFF". It posts these through com.tormerio.commons.e.a_2.a, a name whose purpose is unclear. The class has no entry point that creates the scheduler or schedules ScreenStateCheck, so those messages probably never arrive. I am adding a synchronized start method. When the scheduler is null, it creates a single-thread scheduled executor and runs a ScreenStateCheck at a fixed rate: no initial delay, then every second. A later call sees a non-null scheduler and does nothing, so a second init cannot double the polling or the events. I am also switching the posts to EventManager.post, because PhoneStateReceiver now subscribes with EventManager.addObserver on "ACTION_SCREEN_OFF", and the names must match.

AppInitializer.init probably needs to call start. I still need to check that. The Robolectric test sets the PowerManager to non-interactive, runs init, waits, and clears any startup events. It then flips the screen on and off and expects exactly ON followed by OFF. That pins down both the polling and the event names.